On the meal-swap screen, the dividers between optional meals get thicker or doubled every time the user comes back to the screen. The list should always show a single divider line between items, however many times the screen is revisited.

The code that wires up rvRefeicoesOpcionais creates a new TrocaRefeicaoAdapter, sets the layout manager and adapter, and then always calls addItemDecoration with the divider from Util.generateDividerForAdapterList. The comment about scrolling back to the top on every return suggests this setup probably runs each time the screen becomes visible, not just once. The layout manager and adapter are replaced on each pass, but item decorations accumulate on the RecyclerView, so each pass stacks one more divider. That is where the doubled lines come from.

I could move the decoration into one-time creation code, but the rest of the setup stays where it is. A smaller fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I still need to check. A test should reopen the screen several times and confirm the decoration count stays at one.